When a player sends a photo from their albums, the outgoing message body is picture markup built around the photo id. The receiving side reads a picture message's content as the photo id in decimal, so album pictures probably fail to display. Pictures should arrive and render correctly.

Right now sendCozeMedia builds its content from MessageTags.IMAGE_MARK, then the id in type2, then a fixed "a$128$128$" suffix, and passes that to sendCozeCommand. ChatService.formatMsgContents reads a picture message's content as the decimal photo id, so the markup wrapper is probably what it can't parse. Stripping the markup on the receiving side would be the alternative. Sending String.valueOf(type2) directly matches what the reader expects and avoids parsing tags. I'd still check whether any other reader relies on the IMAGE_MARK form for these messages.

The display path has to keep an all-digit content intact. ChatService currently runs msgContent through x5ToMobileFormat. It should call formatDisplayText, which passes strings that match "\\d+" through unchanged and converts everything else as before. One edge case is a plain text message made only of digits, which would now skip conversion. That is probably harmless, since digits need no mobile formatting. A null string still goes to x5ToMobileFormat. A test should check that sendCozeMedia emits the bare decimal id and that formatDisplayText returns a numeric string unchanged.